In a Chinese diagnosis exam taken from 汇学馆, a reading question with sub-questions (a choice plus a written answer) is self-scored on the 自我评分 screen. That screen only knows the 练功房 path and the 汇学馆提升 path (task 318). A diagnosis therefore gets handled as an improvement, so the student never reaches the diagnosis report. A diagnosis that contains such a question should behave like any other diagnosis. Every answer, including each sub-question's self-given score, should count toward the report, and the student should land on that report.

In YuWenPingFenActivity, submitting checks only whether Const.YUWEN_WHERE_FROM is "HYG". If it is, the screen sends qid and the result to task 318, which exists for the improvement flow. Nothing tells a diagnosis apart from an improvement at that point. The exam test covers only a self-scored writing answer: the report comes straight from YuWenStartExamActivity with score=5&full=8. So no test ever takes a diagnosis through the scoring screen.

I'll split the HYG branch on YuWenStartExamActivity.activityIsTisheng. The improvement case keeps task 318. The diagnosis case builds a JSON results array for task 315. I walk Const.knowledgeDtos and add each earlier question's id, answer and score2. When I reach the entry whose English sub list is this screen's subList, I add every sub-question's id, user answer and score2, then stop. Any question after it would be left out, so I should probably check that the reading question ends the diagnosis. The reply handler then also accepts 315. It reads getState() rather than success, records the diagnosis behaviour the same way the exam screen does for its task-313 report, and opens ZhenduanReportShareActivity with the HTML. I'm keeping all this in the scoring screen, not handing results back to the exam activity, because the sub-question scores exist only here after self-scoring. Handing them back would mean carrying state across screens.

The test should extend the Chinese exam past the writing answer. It picks B, enters "秋天的雨" through the input activity and feeds that result back to the exam. It then submits, populates the lv_pingfen ListView, checks the third radio (2 of 3) in the second row, and submits again. The report has to come from the scoring screen, not the exam. Its URL must end with score=9&full=13, and did "yw1" and level "2" must still hold, along with the behaviour record. I need to import ListView for this.